On the roll-call screen for students going to school, removing a student from the leave list (the confirm callback that updates the lists) leaves the header counts "应到校学生名单（n）" and "请假学生名单（n）" showing the old numbers. The counts shown should always match the lists.

Today the two header counts, goSchoolTv and askLeaveTv, are written in one place only: the onResult callback that replaces both lists with the server result, as its comment says. The confirm callback in the leave-list handling calls askLeaveList.remove(position) and notifies askLeaveAdapter, and probably changes goSchoolList earlier in the same block, but it never touches the headers. So the lists change while the counts stay at whatever the last load produced.

I'll have that callback re-set both headers from goSchoolList.size() and askLeaveList.size(), using the same text format as onResult. I'll do it right after the removal so both sizes are final, and I'll update the onResult comment so it no longer says that is the only place. Pulling the two setText calls into a helper would be neater, but with just two call sites I'll keep it inline. A test should remove an entry and check both header texts show the new sizes, including when the leave list becomes empty.